The front-end sweep still calls the old names for the log-spaced array helpers and for setting a plotter's heading. The other measurement threads have already moved to the single, consistently named set of math and plotting calls, so this sweep is the odd one out and will stop building once the old names go away. Please bring it in line. The sweep must keep producing the same log-spaced sample counts and frequencies, and each result plot must keep its heading, for example "AbsMean (fdds = … Hz) …", along with its axis labels and coordinate system.

Right now the sweep thread builds its sample-count table with MathUtil.logSpacedInts(sampleMin, sampleMax, sampleStep). Despite the name, that call returns a double array, and the thread rounds it into sampleCountAll itself with Math.round. The frequency list comes from a second helper, MathUtil.logSpaced(fmin, fmax, 1). Further down, for each frequency index k, the thread creates seven result plots: AbsMean, AbsRelSD, AbsSD, PhaseMean, PhaseSD, RealMean and RealSD. It labels each one by calling setTitle on the last plotter in the window and then setXAxisLabel and setYAxisLabel.

The trouble is naming drift. Elsewhere the same ideas are being collapsed onto one vocabulary. Linear spacing becomes linspace, log spacing becomes logspace, filled arrays become fill, plot headings use setCaption, axis labels use setXAxisLabel and setYAxisLabel, and the comm link uses sendCommand. This file has nine log-spacing and heading calls that are out of step. It already uses setXAxisLabel and setYAxisLabel, so only the heading setter and the two spacing helpers need to move.

For the spacing I use MathUtil.logspace in both places rather than keeping one integer-flavoured variant for the sample counts. The old helper gave back doubles anyway, and the thread already rounds them itself, so one log-spacing function serves both the sample table and the frequency table. The comment about the 1000 to 65500 range with 10 steps still describes the result, since the rounding stays in the caller. For the headings, setCaption takes the same string as setTitle did, so the concatenated text with fdds[k], BIS_Range and ampInV stays identical.

The edge case I want to check is the frequency call with a count of 1. I need to confirm that logspace with one point behaves as logSpaced did, probably returning just fmin, because the loop over fdds and the PLL factor depend on that length. I also need to check that logspace has the same argument order (min, max, count) as the helpers it replaces and the same endpoint inclusion, so the first and last sample counts still land on sampleMin and sampleMax after rounding. Whether logspace behaves sensibly when sampleStep is 1 or min equals max still needs a look in MathUtil, but the call sites here do not add any new handling for it.

Nothing else in this file changes. The existing code sets the coordinate system on plotter 0 (xLog or doppelLog), not on the new plotter, and I leave that as it is. The setXAxisLabel and setYAxisLabel calls stay, as does the Plotter cast. The old MathUtil helpers and Plotter.setTitle can only be removed once every caller is migrated. That includes other threads beyond the ones already converted, so I will search the project for any remaining uses of logSpacedInts, logSpaced, logSpace, linearSpace, filledArray, setTitle, setXLabel, setYLabel and send on the comm link.

A test should fix the numbers and the headings. MathUtil.logspace(1000, 65500, 10), rounded, should give ten ascending integers starting at 1000 and ending at 65500, and the one-point frequency call should give a single-element array. On the plotting side, a plotter given a caption through setCaption should report and render that same text, so the seven sweep plots keep their headings.